In the quick-access grid, each cell decides for itself whether it is in dark mode, repeating the night-mode check several times per bind. The surrounding bind code already makes that decision once. This means a single cell can, in principle, theme its "add" tile or folder tile differently from the rest of the same bind pass. I want each cell themed from the one dark-mode decision already made for the item being bound. This keeps the grid visually consistent and the binding path simpler, with no visible change in normal use.

Today the bind method switches on item.type and hands types 0 and 1 to bindCell. Inside, bindCell calls MainUtil.isDarkMode(isNight) on its own. It calls it twice for the add tile (type 1), once to pick between -11513776 and -460552 and once to pick outline_add_dark_24 or outline_add_black_24. It calls it once more for a folder with a non-empty imageList when choosing the background passed to setImageList. The caller already has a local dark value in scope. It is probably derived from the same check and used for the other item types. The cell path simply ignores it and re-derives the answer.

I want to thread that value through as a parameter instead of reading a field-backed helper inside the cell. Recomputing it locally looks harmless, but it keeps two sources of truth for one decision within a single bind. Passing it in makes bindCell depend only on its arguments for theming, and it fits the wider cleanup in this change that folds duplicated theme and helper logic into shared places. The colour and drawable choices themselves stay exactly as they are. The only edit elsewhere is the single call site in the switch, which I should double-check is the only caller.

A test should bind an add item and an image-list folder in both modes. In dark mode, the add tile should get -11513776 with outline_add_dark_24, and the folder background should be -11513776. In light mode, both should use -460552, with the add tile showing outline_add_black_24.